Several dialog click paths deliver their async results by hand-building a `ResultObserver` wrapper from the handler, the main scheduler and an unexplained `1`. This hides a plain "observe on the main thread, then deliver to the handler" intent behind a private helper. Results should still reach the handlers on the main thread, but the code should say so in the library's standard form.

In DialogClickListener2 there are three places, including the `MultiTypeHandler` and `TaggedHandler` cases, where `result` is subscribed with `new ResultObserver(handler, mainScheduler, 1)`. The wrapper probably moves delivery onto `mainScheduler` before calling the handler, but the trailing `1` is unclear, and readers have to trust a custom class to know that. The same pattern appears across the codebase with other wrapper classes. I'll replace each call with `result.observeOn(mainScheduler).subscribe(handler)`. That assumes `result` is an RxJava type with `observeOn` and that each handler is a valid observer or consumer for it. Both still need checking per call site.

I'm keeping the surrounding try/catch as it is: a NullPointerException is rethrown unchanged and any other throwable is wrapped so it can leave unchecked. Other files in this sweep also rewrite their wrapping helper. Here I only change the subscribe calls, so the catch blocks need a look to confirm they still compile with the new calls. Once no caller uses `ResultObserver`, its import and the class itself may go. A test should check that each handler receives its result on the main scheduler and that the exception handling still behaves the same.